The DAO classes behind the SelleNex uploader have opaque numbered names: GroundDao2, GroundDao3 and SurveyRecordDao2. Nothing in these names says which table each one serves, so wiring up uploads, or spotting the wrong DAO, means opening every class. The DAOs should be named after the SelleNex entities they handle, with upload behaviour unchanged.

Right now SelleNexUploader gets its DAOs from getters that build a fresh instance on each use. groundDao is a GroundDao2, configDao is a GroundDao3 handling SelleNexSubQuadratConfig, and recordDao is a SurveyRecordDao2 handling SelleNexRecord. quadratDao and quadratSubDao stay QuadratDao and plain GroundDao. The numbered names are the problem. Both GroundDao and GroundDao3 suggest "ground", yet one holds sub-quadrat config, which makes mistakes easy. I'm renaming the classes themselves to SelleNexGroundDaoImpl, SelleNexSubQuadratConfigDao and SelleNexRecordDao rather than using import aliases here. An alias would fix only this file, and the same classes are also imported by LocalDataImpl, EsaRepository and probably other places.

This file only needs its imports and the three getter types changed. The property names, the upload types and canRetry stay the same, so behaviour shouldn't move. The other callers must switch in the same change, and I still need to search for any leftover references. A compile pass over the whole module is the main check. A quick test that a ground, config and record upload each still queries its table would confirm nothing got crossed.